The three date handlers in this window work out the "to" date from the "from" field by cutting the displayed text at fixed positions. They assume the day is first, then the month, then a four-digit year, as in the default "dd/MM/yyyy". If the dateFormat option is set to any other layout, the handlers either compute a wrong date or throw a NumberFormatException, which is only printed. The configured dateFormat is supposed to be honoured everywhere. These handlers should produce the right date whatever format is configured.

Today each handler reads w_datumod.getText() and takes substring(0, 2) as the day, substring(3, 5) as the month and substring(6) as the year. It feeds those values into Calendar.set, lowering the month by one because Calendar months count from zero. After that, the 30-day handler adds one month and the other two add one day. The options loading uses "dd/MM/yyyy" when dateFormat is missing, and its comment says the date handlers rely on that default. The fault is that the handlers read the formatted display text instead of the value it stands for. A different dateFormat shifts the positions, so the handlers build a wrong date or hit a parse failure that the catch only prints.

The field is a formatted text field, so it already holds the parsed value. I can pass (Date) w_datumod.getValue() to Calendar.setTime and drop all the substring work. Another option the code invites is to parse the text with a SimpleDateFormat built from the dateFormat option. That repeats what the field's formatter already does, and the two could drift apart. A sibling form that computes a year ahead already uses setTime((Date) w_datumdo.getValue()) for its calendar, so this keeps the approach consistent. The later steps stay as they are: Calendar.add for a month clamps the day (31/01/2024 becomes 29/02/2024), and adding a day rolls over months and years.

A few edge cases need care. setTime also brings in the time of day stored in the value. Before, getInstance kept the current time and only the date fields were replaced. Whatever the value carries is probably what the field's formatter produced from its parse, and the handlers format the result back to a date, so this should not matter, but it is worth a look. If getValue returns null because the field was never committed, setTime will throw instead of failing in parseInt. That outcome is about the same as today's, since the exception is still only printed. The comments that tie the options default and the handlers to "dd/MM/yyyy" need to be reduced to describe just the fallback.

A test should set a non-default dateFormat, such as yyyy-MM-dd, enter a from date, and trigger each handler. It should check that the "to" date is one month or one day later. It should also include a month-end case, such as 31/01 going to the last day of February under the 30-day handler and 31/12 rolling to 01/01 of the next year under the one-day handlers.